In ConfigSyncCoordinator, the constructor parameter holding the IconsAndUrlsProcessor is named after preferences, which misleads anyone reading the sync flow. Its name should match what it does: updating icons and URLs. Behaviour must stay exactly the same.

ConfigSyncCoordinator takes an IconsAndUrlsProcessor but stores it as preferencesProcessor. In sync it calls updateIconsAndUrls on it, then the onboarding and topics processors, all concatenated into one Completable. The old name probably comes from an earlier role of the class and now points the reader to the wrong thing. I'm renaming the field to iconsAndUrlsProcessor so it reads like its neighbours onBoardingProcessor and topicsProcessor, which are named after their types. Renaming the type to match the old field name would be the wrong direction, because the type name and its method describe the actual work.

This is a pure rename. The order of the concatArray, the forced unwrap of configResponseDto and the shared writableDatabase all stay as they are. Any caller that passes this argument by name, such as a DI module or a test, probably needs the same rename, so I'll search for preferencesProcessor. Existing tests that check the call order of the three processors should pass without any change to what they assert.